When the multi-object intercom bottom sheet receives a logout event, it swaps the navigation graph straight to the auth flow. The user lands on the login screen with no explanation. They should instead be told plainly that their account has been authorised on another device, and the logout should be handled the same way across the app's screens. The warning dialog shown for errors that carry an identifier also drops that identifier, so a retry cannot tell which request failed. This screen also has to keep building against the updated dialog and keyboard helpers.

Right now the sheet's logout observer calls findNavController().setGraph(SplashNavActions.actionAuth) from inside a bottom sheet. That resets navigation without any message. The user loses their place and never learns why, even though the cause is a session opened elsewhere. SettingsIntercomFragment does the same thing. I'd rather not have each screen reach into the nav graph itself, so both will cast requireActivity() to MainActivity and call logoutError with the text "Ваш аккаунт авторизован на другом устройстве". The activity can then show the reason and do the auth navigation in one place. The cast assumes this sheet is always hosted by MainActivity. That probably holds for the settings screens, but I should still check. Once the screen no longer uses SplashNavActions, its import goes. The new AddMeterDialog and EnterValueMeterDialog still call setGraph directly, so they will behave differently, and I should note that inconsistency for a later pass.

The info dialog path receives a pair. When it.second is non-null, the sheet builds an info dialog but passes only the message and callback. The second value is thrown away, so the InfoDialogOkRetryCallback side has no idea what to retry. DialogHelper.createInfoDialog now takes a tag, and I'll pass it.second as that tag. The helper's parameters are now called text and callback instead of message and dialogCallback. The named arguments here have to follow that, and so does the delete-virtual-station dialog call. SettingsIntercomFragment passes its arguments by position, so it only needs the extra tag.

The keyboard check in the RecyclerView touch listener changes from a getKeyboardIsVisible() call to the keyboardIsVisible property, and the import changes with it. The behaviour stays the same: hide the keyboard if it is showing, request focus, and return false so scrolling still works.

A test should check three things. A logout emission from the VM should call the activity's logoutError with that exact text, and should no longer replace the graph. An info-dialog event with a non-null second value should reach the callback with that value as its tag. An event with a null second value should still go to notify.